The task-completion listener refers to helpers whose names are unclear: a launcher called `c0_2.r`, a string check `o_2.K0`, a token type `IdTokenResult` and a service method `a`. It does not read against the real Firebase, Kotlin and coroutines APIs, which makes the guest sign-in path and the service callback hard to follow and hard to build. I want the listener to use the standard library and Firebase calls directly. Its behaviour should stay the same: a usable ID token logs the guest in, and anything else takes the existing failure path.

In type 0, the listener reads the ID token from the completed task through an `IdTokenResult` cast and a public `token` field. It checks the token with `o_2.K0` and starts `LoginWithIdTokenCoroutine` through `c0_2.r`, passing the view lifecycle scope, null, 0, the coroutine and 3. A failed task, a null token and a token that fails the check all fall through to the sign-in failure path. In the default branch, it calls `a(justCheckIntent)` on the `EnhancedIntentService`. None of these names says what it does. The same launcher and opaque Kotlin helpers appear in the registration and registry click listeners, so I am renaming across those files at the same time rather than only here.

I cast the result to Firebase's `GetTokenResult` and use `getToken()`. The blank check becomes `StringsKt.isBlank`, which keeps the null-or-blank rule. The launch goes through `BuildersKt.launch$default` with the lifecycle scope, null context and start, mask 3 and a trailing null. The body is a lambda that forwards the activity, token and continuation to `loginWithIdTokenCoroutine`. It stays in the view lifecycle scope, so it is still cancelled when the fragment's view is destroyed. I am not moving it to a view-model scope. For the service I call `stopSelf()`. That leaves `justCheckIntent` unused. Whether stopping the whole service matches what `a(intent)` did for that one intent still needs a look before I rely on it.

Tests should pin down four cases. A successful task with a non-blank token launches the login in the fragment's lifecycle scope. Null, blank or failed results each reach the failure path without launching anything. The default branch ends the service's work.